In XmlSecurityTest, the test callersStoreGivesTheKeysTenantAndRejectsAnother builds the same builder three times over, each time with the caller's tenant-5 key store. The repetition hides what the test checks. It should read as briefly as its neighbours while checking exactly the same things, so the intent is clear at a glance.

Right now the test builds `XmlSecurity.signableXmlBuilder().withKeyStore(TENANT_5_STORE)` by hand three times. It assigns one to a local `store`, writes another inline and wraps it in `asTenant(7)`, and writes a third inside the `assertThrows` lambda. The other tests already use a small static factory, `withKey()`. So the fix is to add a matching private static factory for the tenant-5 store builder and call it at all three points. That keeps the file's style consistent.

I prefer a factory over one shared local because each call hands back a fresh builder. The original code used a separate builder at each point, and `asTenant(7)` could change the builder it is called on. A shared instance could then leak tenant 7 into the other calls. Fresh instances keep each check independent, just as before. The test must still pin down the same behaviour: XML signed with `withKey()` verifies against the store as tenant 5. XML signed with the store but marked as tenant 7 is rejected with InvalidTokenException. No production code changes.